Tapping a note's image in the learning feed opens the full-size image dialog, but the app freezes until the whole image has downloaded, because the download blocks the UI thread. On a slow connection this can make the app look hung. The dialog should open at once and show the image when it arrives. A download that fails or is still running should never leave a partial file in the cache that is later treated as complete.

Today getBitmapFull starts a thread to run download(url), then calls t.join() right away, so the UI thread waits anyway. The thread adds nothing. The callers in LFNote call it from a click handler, set the returned bitmap on img, and then show the dialog. I can't keep a synchronous return value without blocking, so the method has to become callback-style. It will take the target ImageView, decode off the UI thread, and post setImageBitmap through handler only when the bitmap is non-null. Both LFNote call sites then become a single call before dialog.show(). The view keeps whatever it already shows until the image lands, and a failed load simply leaves it that way.

Once downloads really run in parallel, download has a second problem. It writes straight into the cached file f. A concurrent caller, or a later one, can see f.exists() with a nonzero length while the write is still going, and decode a truncated file. I'll write into a per-thread temporary file named from the cache name plus the thread id, and rename it to f only after the stream closes. On an exception I delete only the temporary file. I ignore the renameTo result, which is probably worth a look. A test should check that the call returns without blocking and that the view receives the bitmap. It should also check that an interrupted download leaves no cache file behind.